The logging helper in com.bridevo.circlef.util is being renamed from LogUtils to DebugLog. This callback, which only logs whether doPlay succeeded or failed, still calls the old name. It needs to use the renamed helper so it keeps compiling and logging the same messages.

DoPlayCallback implements ClingPlayListener. It ignores the result string and only writes "doPlay onFail" or "doPlay onSuccess" under the tag "mClingPlayControl" through LogUtils.c. The helper is being renamed to DebugLog across the project. The sibling DoPauseCallback, VodHistoryTask, PlayerErrorListener, the dialogs and the activities are all moving to the new name. So once the old class goes away, this file stops compiling unless it switches too.

I keep it a straight rename: swap the import for DebugLog and call DebugLog.c with the same tag and messages, so log output is unchanged. I also drop the stray blank line after the import. I don't add a typealias or wrapper that keeps LogUtils alive. That would leave two names for one thing, and the rest of the codebase is moving off it. DebugLog probably needs a c(tag, msg) with the same shape as before, and I still have to confirm that. There's no logic to test. A build that compiles, plus a project-wide search showing no LogUtils references remain, is the real check.